The session storage class offers several names for the same stored value: the user id, the locale, the access token, the last-login time and the stored login info each have two or three interchangeable accessors. Callers mix them freely, so a reader cannot tell whether two calls read the same preference, and every new caller picks yet another spelling. I want each stored value reachable under one accessor name only, with every caller using it. Nothing users see should change: the same keys are read and written and the same values come back, including data already saved on devices.

SessionManager wraps SharedPreferences and has grown pure alias methods. localeCode() and userLocale() both just return locale(). patronId() and getPatronId() return userId(). lastConnection() and lastAccessDate() both read LAST_LOGIN. accessToken() and getToken() both reduce to token() ?: "". saveString forwards to putString, setToken to setAccessToken, and getUser() to loginResponse(). SessionPreferences shows the mess directly: hasCredentials and getLanguageCode use localeCode(), getUserLocale uses userLocale(), the access info uses lastConnection(), and getUserProfile uses loginResponse().

My plan is to keep one accessor per value and move every caller onto it. The survivors are locale(), userId(), lastAccessDate(), getToken(), putString and setAccessToken. For the stored UserInfo I rename loginResponse() to userInfo(), because the method returns a UserInfo, and I drop getUser(). The name changes, but the preference key "LoginResponse" does not, so data already on devices still loads. For the language I switch SessionPreferences from language() to getLanguage(). language() is probably one of the aliases going away, which I still need to confirm in the Language section. I could keep the old names as deprecated forwarders instead, but every old call site is in reach, so deprecating them would only leave the same duplicates in place.

Other callers break when the aliases go away. RetrofitDataSource calls accessToken() in most of its service factory calls and session.patronId() for the hold params, so those move to getToken() and userId(). SessionPreferencesTest calls saveString and moves to putString. getPatronId, setToken and getBaseUrl lose their definitions too, so I need to search the project for any remaining uses before building.

Every alias was a one-line delegation, so the behaviour should be identical. The points worth checking are the ones where the values matter. hasCredentials must still be false when either the user id or the locale is blank. getLanguageCode and getUserLocale must return the same stored locale string. The access info must carry the LAST_LOGIN value. getUserProfile must still decode whatever was saved under "LoginResponse" and return null when nothing is stored. The existing catalogue test, now writing through putString, should still decode the list and return an empty list for the malformed input.